The recompose lambdas in app.support call composables through an unclear holder, l3.a_2, using short names like n, j and z. Their doc comments repeat those names, so nobody can tell which UI element a lambda re-invokes. Point them at the readable shared compose utilities so the code and comments say what they render.

SettingLambda stores one call's arguments: action, onClick, subtitle, index, labelRes, shape, borderWidth, changed and defaults. In invoke it casts the composer, sets bit 0 on changed, runs the result through updateChangedFlags and calls l3.a_2.n, passing defaults through unchanged. The logic is fine. The trouble is that l3.a_2.n says nothing about the element it draws. The call should go to ComposeUtils.InputField in app.compose.util instead, with the same argument order and the same flag handling, and the class comment should name that function. I'm not adding a wrapper or alias around the old holder, because that would keep the unclear name alive.

The other lambdas need the same retargeting: TagLambda, ScreenLambda, WrappedComposable, ComposeLambdaMulti, ComposeLambdaText and the button and field actions. After that I still need to check that no caller of l3.a_2 is left. A test should confirm that invoking SettingLambda reaches InputField with every captured value and with updateChangedFlags(changed | 1).